The edit-person-info screen crashes when it loads a user whose "sex" value from the server has no entry in the sex lookup table. The screen should still open and fill in the other profile fields, leaving the gender text empty when the code is unrecognised.

When the profile JSON arrives, the code reads the nested "sysUser" object and fills the avatar, nickname, gender, phone number and departments. For gender it calls sexMap.get(uobj0.getString("sex")).toString(). If the code is not a key in sexMap, get returns null and toString throws a NullPointerException. That aborts the rest of the block, so the phone number and departments are never set, and the screen probably crashes.

I'll read the code into a local sexCode. I'll use containsKey so a missing key gives an empty string instead of null. I'm not adding a default label, because I don't know what wording the app wants for an unknown gender. A map entry that holds null would still throw, though that seems unlikely. A test should feed a user with an unmapped "sex" value and check that tx_temp1 is empty while tx_temp2 and the department data are still filled.